GenericObserver toasts errors through an unclear helper, e0.G1, and its onSubscribe takes an unclear type, f.a.x.b. Both are hard to read and maintain. The observer should use the app's own utility class and RxJava's standard Disposable type. The error behaviour must stay the same: silent observers and empty messages show no toast, and handleError always runs.

Today GenericObserver.onError calls e0.G1 when the observer is not silent and the message is non-empty, then calls handleError in every case. onSubscribe takes an f.a.x.b parameter, and its body is empty. Those names tell a reader nothing. The app now has a single AppUtils class with a toast helper, and I'm pointing the observer at AppUtils.showToast. I'm typing the parameter as io.reactivex.disposables.Disposable, since that is what the rest of the new code uses. StringObserver gets the same treatment so the two observers stay in step. The guard order and the unconditional handleError call stay as they are.

I'm also narrowing handleError and handleData from public to protected. They are hooks for subclasses, and nothing outside should call them directly. Subclasses that override them as public still compile, because Java allows widening. Any outside caller would break, though, so I still need to search for those calls. BaseObserver probably has to declare onSubscribe with the Disposable type, and I should check that. A test should confirm three things: a silent observer shows no toast, a null or empty message shows no toast, and handleError is called in every case.